Legacy preference migration no longer lines up with the current scan2 API. It still calls the old virus-database migration entry point and assigns the last automatic update result as a property. Those calls must match what scan2 offers now, so the migration builds and detection counters reload from the migrated databases during upgrade. Carried-over settings must keep their current meaning.

Right now `migrateLegacyPreferences` imports `VirusDbMigration` from `app.scan2` and calls `VirusDbMigration.migrate()`. The comment says this starts the pattern migration on the IO dispatcher. It sits after `realtime_issues_count` is written and before `k_last_scanned_count` is read. The function also writes `ScanStats.lastAutoUpdateResult` by property assignment in both branches, once from the legacy `k_last_schedule_update_result` key and once from `last_schedule_update_result`. The scan2 side now offers a top-level function for the database step, and it seems to expose the update result through an explicit setter. Elsewhere, callers are moving from names like `getThreatCount` and `getRiskCount` to `getVirusCount`, so `ScanStats` is changing shape in general.

I'll call the `app.scan2` top-level function directly from the suspend function rather than keep an object wrapper. I'll fix the comment so it says the step reloads detection counters from the migrated databases. It stays at the same point in the sequence. Both branches switch to `ScanStats.setLastAutoUpdateResult("true" == v)`, so the rule doesn't change: any stored value other than exactly "true" gives false, and a missing string defaults to "true". A test should check that rule for both keys, including that the legacy key wins. It should also check that counters are reloaded before the scanned-count migration runs.